In the nail VTO applier and across the codebase, state checks go through a Preconditions helper called by the cryptic name `r`. Nobody reading the code can tell what it does. The call sites should use a self-describing name for the check-state precondition so the intent is obvious and the guards are easier to review and maintain. Behaviour should stay unchanged.

In NailVtoApplierBase, two paths fetch a look. One downloads it through ApplyEffectUtility.downloadLook. The other reads a stored look from the database. Both then call Preconditions.r to ensure the look's category is LookInfo.Category.NAIL, failing with "This is not a nail look." The name `r` says nothing about whether this validates state, validates arguments, or returns a reference. The same opaque call also appears in other classes for empty-string guards, colour-range bounds and watermark folder checks.

I'll switch each call to Preconditions.checkState and keep the conditions and messages exactly as they are. Presumably checkState is the same check under a readable name. I still need to confirm it exists on the Preconditions class in use and throws the same exception type as `r`. If it doesn't exist, I have to add or rename it there. Renaming every call site together avoids leaving a mix of names. A test should check that a non-nail look still makes both load paths fail with the same message and exception type as before, and that a nail look still passes.